The album notice popup garbles notice content and remarks that contain a `<p>` tag somewhere other than the very start but still end with `</p>`. In those cases the first few characters of the real text get cut off. Only text that is actually wrapped in a single `<p>…</p>` pair should have the wrapper stripped.

Both the notice body and each remark string are checked with `contains("<p>")` plus `endsWith("</p>")`. Passing that check leads to `substring(3, length - 4)`, which assumes the text begins with exactly "<p>". Take content like "Hello<p>world</p>" or "<div><p>x</p>". It passes the check, so the first three characters of the real text are dropped, and the markup left over is mismatched before it reaches `Html.fromHtml`. The fix is to make the guard match what the substring actually removes. I'll require `startsWith("<p>")` in both places, so the slice is valid whenever it runs.

I'd rather not find and trim the first `<p>` wherever it sits. That would need more index logic, and in the mid-string case the text has no clean wrapper anyway. Anything that fails the new check falls back to the existing else branch.

Tests should cover these inputs:
- "<p>Hi</p>" renders "Hi".
- "Hi<p>x</p>" keeps its leading "Hi".
- The bare string "<p></p>" still yields an empty substring without throwing.